RingtoneRepository gates its MediaStore flag updates on raw API level numbers, written as `SDK_INT >= 29`. Readers have to recall which Android release that number means. The version checks should use the platform's named version codes so they read clearly. Related classes get the same cleanup, so every version gate in the codebase looks alike. The behaviour on every device must stay exactly as it is.

The repository has three places that compare `Build.VERSION.SDK_INT` against the bare literal 29. The first is the try/finally flag update, which writes IS_PENDING 1 and then always writes IS_PENDING 0. The second is the block that sends the current values with IS_PENDING 1 and then clears them. The third is where IS_PENDING 0 is added alongside the four cleared flags. The nearby comments say "API 29 and above", so the intent is Android Q. Writing `Build.VERSION_CODES.Q` says that directly, and the comparison operator stays `>=`, so the bound does not move.

I'm swapping only the literal for its named constant. The rows/count handling, the pending sequence and the finally block stay as they are. I considered routing these checks through `MediaStoreHelper.supportsScopedStorage()`, which performs the same comparison. I'm not doing that here, because it would tie this class to the helper for what should be a pure readability change. The same literal cleanup is going into MediaStoreHelper, CropRenameDialogListener and MediaRenameListener, including M, O, Toast.LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK. No new test is needed. Existing tests on API 28 and API 29 should still pass unchanged.